The static binding helpers in me.oblato.ryze.widget live in a class named ImageLoader. That class does more than load images: it also sets tag text, tag icons and scores. The name misleads anyone reading the data-binding classes. The helpers should sit under a name that says they are general binding adapters, and every binding class should call them from that place.

Today UserDetailEditBinding imports me.oblato.ryze.widget.ImageLoader. When bits 0x8f are dirty, it calls ImageLoader.loadImageIfNotEmpty on mAvatarView with avatarUrl. Elsewhere the same class backs setTagText, setTagIcon, setScore, loadImage and loadImageNoAnimation, so "ImageLoader" no longer describes what it holds. It is a grab-bag of binding adapters. Keeping the name and only adding a new class would leave two entry points for the same helpers. So I'm renaming the class in one go to BindingAdapters in the same package, and keeping every method name and signature. That makes each call site a plain swap of the class reference.

The rename touches every binding class that uses it. Here that means the import and the single avatar call, with the dirty-flag masks left as they are. Others, such as MineFragmentBinding, OrderPayActivityBinding, OrderListItemBinding, UserCollectItemBinding, QuickRewardActivityBinding and SkillListItemBinding, need the same swap, whether through an import or a fully qualified name. Any layout XML or other code that still points at ImageLoader probably needs a look too. The check that matters is that the project compiles and avatars still load when the URL is non-empty.